Photos taken from the publish screen are saved into an album at the root of shared external storage, not in the app's own folder next to the current hike. They should be kept in the hike's app-specific folder, and the editor tests that simulate the camera must keep working after the move.

The test helper `camera` reads the Uri passed as `MediaStore.EXTRA_OUTPUT`. It assumes the FileProvider path is always "external", so it strips "/external/" and resolves the rest against `Environment.getExternalStorageDirectory()`. Once the publish screen creates its photo file under `getExternalFilesDir(CurrentHike.getPathCurrentHike())` instead of the `ALBUM_NAME` folder, the provider probably hands out a Uri under a different root, likely "external_files". The helper would then join that path to the storage root and write the fake picture to a file the fragment never reads.

I'll branch on the Uri path in the helper. A path starting with "/external_files/" resolves against `screen.getExternalFilesDir(null)`, with the hike subfolder kept in the remainder. Anything else keeps the old mapping, so other screens that still use the "external" root keep passing. I still need to check that the provider's XML declares an "external_files" entry rooted at the app's files dir. The existing camera tests should show the photo arriving at the publish screen.